Every Robolectric test class in the user module repeats the same annotation that names UserApp as the test application. It is noisy, and a new test that forgets it silently runs under a different Application. The application should be chosen once for all these tests.

Right now AboutActivityTest, NotifyActivityTest, ResetPwdActivityTest, SignActTest, SettingActivityTest, LoginActTest, UserInfoActivityTest, UserFragmentTest and EditInfoActivityTest each carry @Config(application = UserApp::class), along with imports of UserApp and Config that exist only for that line. Nothing differs between them, so the per-class setting is pure repetition. A test added later that leaves it out would get whatever Application Robolectric picks by default, probably leading to confusing failures in setup that UserApp performs.

I'd rather not add a shared base class or custom runner just to carry one annotation. Robolectric already supports setting the application once for a whole test source set, or taking it from the manifest. So I drop the annotation and both imports from every class and put the setting in one project-level place, which is not among the other files that change. That setting still needs a check that it really resolves to UserApp, including for UserFragmentTest, which lives in a different package. The tests themselves should pass unchanged; if UserApp were no longer the application, the login and backend-driven tests would probably be the first to break.